When playback is paused from the player screen, the play button on the notification does not resume it. The service's own play/pause flag only flips on notification taps, so it drifts away from what the player is actually doing. Separately, an episode-count sleep timer can crash the service if it runs out while no player screen is attached. The notification should follow the real playback state, and the timer should end quietly when no screen is open.

In the notification handler's case 1, the service flips `isPlaying` with `isPlaying = !isPlaying`. That flag starts out true and changes only on notification taps. If the user pauses with the in-app button, the flag still says "playing", so the next tap on the notification takes the pause branch when it should resume. I'll drop the toggle and derive the state from `mediaPlayer.isPlaying()`: if the player is not playing, the tap resumes, otherwise it pauses. Keeping the flag in sync from every pause and resume path would also work, but that means more places to get wrong. A test should pause through `iv_pause`, send the notification's play button, and wait for the player to be playing again.

In the completion handler, when the episode-count timer reaches zero the code calls `playEndCallback.onAnthEnd()` without a check. That callback probably belongs to the player screen and may be null once that screen has gone away. A null check keeps the rest of the completion logic running. Callbacks reaching a newly opened player screen after the user leaves and comes back is covered in the tests. How those callbacks get re-registered on the new screen still needs a look in the activity.